The deal-end handler and the Playing screen it drives use names that say little about what they are. Examples are card2Text, card3Text and card4Text for the per-seat card counts, updateBunchCount, finishDealAnimation, computeHandPositions, and updateLeftHand/updateTopHand/updateRightHand. This makes the seat logic hard to follow and easy to get wrong. Playing's fields and methods are being renamed to say which seat or element they refer to. This listener should use the clearer names, and its behaviour at the end of the deal should stay exactly as it is.

When the deal animation ends, onAnimationEnd hides selfDealImage and refreshes the pile count through updateBunchCount. It appends 50 to discardAngles and calls finishDealAnimation. It then lays out the self hand with computeHandPositions(7), not the real hand size, and updates the left and top hands. Next it shows count labels by player count: card3Text for 2, card3Text and card4Text for 3, and card2Text too for 4. Last, it updates the right hand only for 3 or 4 players. The other listeners show how the numbered labels map to seats: card2Text goes with the left seat, card3Text with top and card4Text with right. That mapping is exactly what the numeric names hide.

This is a rename, not a logic change, and it has to stay in step with Playing and the sibling listeners, which are being renamed at the same time. Here selfDealImage becomes selfDeal and updateBunchCount becomes updateDrawPileCount. discardAngles becomes discardRotations, since the 50 is a rotation, and finishDealAnimation becomes flipFirstCard. computeHandPositions becomes layoutSelfPositions, the update*Hand methods become layoutLeftCards, layoutTopCards and layoutRightCards, and card2/3/4Text become leftCardCount, topCardCount and rightCardCount. I'll also put a no-op onAnimationRepeat right before onAnimationEnd, the same way the swipe listener has it. I'm not touching the conditions. The 2/3/4 branches, the fixed 7, the 50 and the 3-or-4 guard on the right layout all stay the same. Every call site of the old names in Playing and in the other listeners and callbacks still needs checking, or the build breaks.

A test should check that nothing changed in behaviour. After the deal ends, the deal image is invisible and one 50 has been added to the rotation list. With 2 players only the top count shows, with 3 the top and right counts show, and with 4 all three show. The right cards are laid out only for 3 or 4 players.